CtuUtil.makeTokens now returns a List of strings rather than a String array, so EmailExpander no longer compiles. Its address parsing for the visible and hidden mail-to fields must build again, and split and validate comma-separated addresses exactly as it does today.

In EmailExpander, parseMailTo and parseHiddenMailTo each hand a comma-separated string to CtuUtil.makeTokens with "," as the separator. Both store the result in a String[] and then walk it with an enhanced for loop, calling isValidEmail on each segment and adding it to the address list when it passes. Because makeTokens now returns List<String>, assigning it to an array is a compile error. I could convert the result back with toArray, but nothing here uses array indexing or length. Declaring the locals as List<String> is the smallest fix, since the for-each loops work the same over a list.

Filtering, ordering and the throws clause on parseHiddenMailTo all stay as they are. I still need to check other callers of makeTokens in the project for the same break. A test should feed both methods a mixed list of valid and invalid addresses and confirm they keep only the valid ones, in input order. An empty input is worth checking too, because makeTokens' behaviour on empty strings is unclear.